In GameRenderer, setPendingCommand takes a parameter called p1. Several locals in the surface setup code also have names that say nothing, or say the wrong thing. For example, the boolean that answers "does the version string contain 1.0" is called esVersion, and the extensions string is called reported. Please rename these so the code reads as what it does, with no change in behaviour.

In setPendingCommand, the argument p1 is the command code. It is compared against 22 and 23, which also copy GameConfig.secondaryKey into GameConfig.primaryKey, and then it is stored in pendingCommand. Calling it command makes the doc comment and the body agree. In the surface setup, reported holds the GL_EXTENSIONS string and platformVersion holds GL_VERSION. esVersion is a boolean set from platformVersion.contains("1.0"), so its name suggests a version value rather than a yes/no test. I'll rename these to extensions, version and isVersion10. The useVertexBuffers expression then reads directly against its comment: vertex buffers are used only when the renderer is not PixelFlinger and either the version isn't 1.0 or the extensions string mentions vertex_buffer_object.

All of these are locals or a parameter, so no callers change, and the public signature of setPendingCommand keeps its type. I am only renaming, not changing the logic. The loose contains("1.0") check stays exactly as it is. No new test is needed beyond confirming that the build still compiles and that the vertex-buffer decision is unchanged.